PlotContext no longer builds against the reworked sub-shape collection and 2D matrix types: fetching a child returns a less specific type, and the translation call it uses no longer matches the matrix API. Releasing and drawing nested sub-shapes must keep working as before.

Right now PlotContext reads children from subShapes.items.get(index) straight into a PlotContext variable. It does this in two places: the recursive releaseResources pass, and the draw loop that saves canvas state, translates by the child's offsetX and offsetY, hands over the canvas and draws. Elsewhere the collection probably now hands back a general element type rather than PlotContext, so both reads need an explicit cast to PlotContext. Matrix2 is probably renamed its translate operation as well, so the draw loop has to call the new name. I could make the collection generic again instead, but it is probably shared with other element types, so a cast here is the smaller and safer fix.

A null child still gets through the cast without trouble, and release still skips it. The draw loop has no null check, and I'm leaving that as it is. A test should check two things: releasing a parent releases every child, and drawing translates each child by its own offsets, with the state restored before the next child.